In the Add Occupants dialog, the Profile drop-down shows each occupant profile as whatever its default string form is rather than its plain name, so users see unhelpful text in the list. The list should show each profile by its name (for example "Default") so the choice is readable, the same as it is in other parts of the GUI.

Right now the profiles combo is a raw JComboBox<Object> built from md.profiles.getDeepMembers(OccProfile.class).toArray(). The default renderer calls toString() on each OccProfile, and that probably does not return the display name. I could override toString on OccProfile, but that changes behavior everywhere the object is stringified. Writing a one-off renderer here would also work. The cleaner path is guiUtil.newCombo, which takes a function mapping each item to a Pair of label and (probably) icon. I'll pass p -> new Pair<>(p.getName(), null) and an OccProfile[] array, which also gives the combo a proper OccProfile element type. That means importing guiUtil and Pair. The code that later reads the selection should be checked against the new generic type. The behaviors combo has the same issue, but I'm leaving it as it is for now.

For the test, the existing occupant-load flow in ToolsTest is the place. There I'll take the second JComboBox in the dialog and ask its renderer for the component of item 0. I'll assert that the JLabel text is "Default". That check is on the rendered label, not the model value, because the model value stays the OccProfile itself.